The team service calls its repositories through vague method names that say nothing about what they do: a generic "request by type" call for archiving and a generic "team action" call on the user repository facade. The repository and facade calls should use names that describe the operation, with the comments to match, so that archiving and the sync-feed call are easy to read and keep compiling against the repository API.

Right now archiveGameGang and archiveTeam both go through getUInfoRepo().requestByType, one with "GAME_GUILD_CHAT" and gameName, the other with "TEAM" and nimId. The archiveTeam comment also speaks of "requestByType", which hides that both are archive requests. The handler near line 315 calls userRepoFacade.requestTeamAction, which is just as opaque. The repository side probably now exposes these as archiveTeam and setSyncFeedState. Related files are moving the same way: CircleUserViewModel uses compose and subscribeWith, and UserService uses hasUInfoRepo, updateObserver and dispatchEvent. So I am renaming the call sites rather than adding wrappers or aliases in the service, which would keep two names for one operation.

I keep the argument order and type strings exactly as they are. The hasUInfoRepo guard with the notifyUpdateRequired fallback stays as well. So does the Rx chain: io subscription, main-thread observation, invokeCallbackWithBoolean on success and callback.onException on error. The callback still has to be non-null. I reword the comments to say "archive request" so they no longer name the old method. I still need to check that the repository and facade signatures really match, meaning the same parameter types and the same return type for the Rx chain.

A test should pin down three things:
- archiveGameGang reaches the repository's archive call with teamId, gameName and "GAME_GUILD_CHAT".
- archiveTeam reaches it with teamId, nimId and "TEAM".
- The facade path turns a Boolean result into the boolean callback and passes errors to onException.